The scene list and scene-plan binding adapters keep the current device in a field named DevBean. That name is capitalised like a type, and the setNewData parameter has the same name, so the assignment has to go through this.DevBean to be read correctly. The two scene activities also track receiver registration with a bare boolean called flag, which says nothing about what it guards. Readers get confused by these names. The fields should follow the project's naming style without any change in behaviour.

In the scene list adapter, the device field is named DevBean, the same as the setNewData parameter. Only the this. prefix tells them apart. The onClick handler reads category, model, channel and uuid from that field, and it looks like a static call on a class. The scene-plan bind adapter has the same problem, and it also passes the field as the "dev_bean" extra. I'll rename both fields to mDevBean, which is the m-prefix style mPosition and mContext already use. The parameter becomes devBean, so the assignment no longer needs this. I'll update the comments that mention the old name too.

This is a rename only, so the behaviour has to stay exactly the same. setNewData still ignores a null or empty list in the scene list adapter, and only a null list in the bind adapter. The device is still replaced on every call, and a click before setNewData still fails the same way. In the two activities, flag becomes receiverRegistered. It still decides whether onResume registers planeChangeReceiver and whether onPause unregisters it once. No test should have to change. The checks that matter are that the project compiles and that a pause/resume cycle still registers and unregisters the receiver without throwing. Any other code that refers to these fields by name still needs a search.